The service that brings the browser forward when the screen turns off carries logic that adds nothing. It should be trimmed to the essentials and keep its behaviour: after the "on" button, each screen-off shows the browser, and after the "off" button nothing does. That flow should be covered by a test.

Today the receiver in ScreenService checks that the incoming action is ACTION_SCREEN_OFF before starting Main2Activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. It is registered with an IntentFilter for that single action, so the check can never fail and only adds nesting. I'll drop it and let onReceive start the browser directly. The service also overrides onStartCommand only to return START_STICKY. That is probably what the base Service already returns for any current target SDK, so I'll remove the override too. I still need to confirm the project's target SDK so the restart behaviour really stays the same.

A test should cover the whole lifecycle. Clicking the "on" button in MainActivity starts a service intent naming ScreenService. Create and start that service, then send a screen-off broadcast: the next started activity is Main2Activity with NEW_TASK set. Clicking the "off" button stops the service. After it is destroyed, another screen-off broadcast starts nothing, which relies on onDestroy unregistering the receiver.